The garage screen's composable lambda still types its layout modifiers as the narrower combinable modifier class and starts every modifier chain from the old modifier companion singleton. Elsewhere in the UI code (the screen window lambda, the settings item content, the navigation panels) modifiers are being moved to the general modifier type and a single empty-modifier starting point. The garage screen needs the same treatment so that all screens agree on one modifier type and build against the same helpers. Layout, clipping, click handling and remembered values must behave exactly as they do now.

Right now this lambda keeps `ModifierCompanion.INSTANCE` in a local named `modifierCompanion` and starts several chains from it: the header padding, the content box offset and size, and the dial offset. Every intermediate result is declared as `CombinableModifier`. That covers `styledModifier`, `headerModifier`, `combinableModifierM`, the `applyModifierWithDefault` result, the materialized modifier, `dialModifier`, the clipped and action-wrapped variants, the surface modifier, the circle-clipped dial and `insetFill`. Other parts of the UI code already use `ComposeModifier` as the declared type, for example the badge modifier in `NavigationPanelsKt`. The modifier helpers are meant to speak that one general type.

The problem is that these two concrete types pin the garage screen to a split modifier hierarchy. Once the helpers such as `TextRenderer.combine`, `TextRenderer.offset`, `Paddings.padding`, `Paddings.materialize`, `BlendMode.clipped`, `ComposeUtils.withAction`, `ModifierInsets.inset`, `MathUtil.sized` and `ComponentDefaults.surfaceModifier` all return and accept the general modifier type, declaring locals as `CombinableModifier` no longer lines up. Starting chains from the companion also ties the screen to a singleton the rest of the code is moving away from. The fix in this file is to declare every modifier local as `ComposeModifier` and to take the starting point from the empty modifier singleton, `ModifierEmpty.INSTANCE`.

I could also rename the local `modifierCompanion` to match its new type. I'm keeping the name for now. It is used in many places in this lambda, and the settings item content keeps the same local name after its own switch. Renaming it here would add churn without changing anything. The same reasoning makes me leave long names like `combinableModifierApplyModifierWithDefault` alone. They describe the call that produced them, not the type, so they can be cleaned up separately.

The edge case I care about is any place that relies on a member that exists only on `CombinableModifier`. If a local is passed somewhere that still demands the narrower type, or has a method called on it that the general type lacks, compilation will fail. Every consumer of these locals needs a look: `showLocationCard` receiving `dialModifier`, the node update that stores the materialized modifier, and the `animatedContent` call that takes `insetFill`. I also need to check that the `MeasurePolicy` from `ComposeHelpers.measurePolicyFor` lines up with the node setup. The settings item content is moving its column and row measure policies to the general `MeasurePolicy` type in the same spirit.

Behaviour should not move at all. Every call keeps the same arguments and the same order:
- the header padding of 20, 16, 82, 0 with mask 8
- the 6.0 vertical offset on the content box
- the `compareTo > 0` choice between `dpValue` and `dpValue2`
- the inset of 2 on the dial and 3 on the fill
- the `surfaceModifier` mask of 24

The `rememberedValue` checks against the `gradients` sentinel stay as they are. So do the once-created `ActionHandler` built with 18 and the `changed` checks feeding the `ActionLambda` and gauge draw action.

For tests, the first bar is that the module compiles with no remaining reference to the old modifier types in this lambda. Beyond that, a composition test of the garage screen should pin down placement. With center (200, 180) and radius 150, the dial's corner should land at (50, 30) before the inset of 2. The header should still align through `BitmapUtils.headerAlignment` with its padding. Clicking the content box should still reach the settings callback. Remembered handlers should survive recomposition without being recreated.